Callers written against the older combo classes expect to use this calendar-spread class with their own accessor names, such as short_leg/long_leg, OptionStratURL, Expiration_front/back, Days_difference, Iv_front/back/ratio, plus an Excel-style text dump. The class today only offers its camel-case front/back naming, so those callers don't compile. This class should answer to those names as well, giving the same values as its current accessors, so the callers can switch over.

Right now this class keeps its state in camelCase fields like frontLeg, backLeg, optionStratUrl, expirationFront, expirationBack, daysDifference, ivFront, ivBack and ivRatio. It exposes them through matching accessors such as setIvRatio. The older CalendarSpreadCombo, ShortCombo and CSCombo are moving from OptionDetails to OptionQuote for their legs. Their callers still use underscore-style names such as getShort_leg, getExpiration_front and getIv_ratio, and they also use toStringExcel. The simplest thing is to add thin final delegating methods that read and write the existing fields. I don't want to rename the fields or the current accessors, because that would break whatever already uses them.

The mapping needs care. The short leg is the front leg and the long leg is the back leg. I'll say that in a comment, because getting it backwards would quietly swap the legs. getOptionStratURL has to map to optionStratUrl. toStringExcel should simply return describeLegs() and not build another format. For shortStrikeDelta I only need a setter for the callers. The OptionQuote accessor renames and aliases in other files, like getRequestID and getMidprice, need to stay consistent with this. A test should set values through each old-style setter, read them back through both the old and new getters, and confirm they come back the same. It should also check that getShort_leg returns the front leg and getLong_leg returns the back leg.